The WeChat callback activity decides how to read a response by comparing its type against the bare numbers 1 and 19. The mini-program type settings in the share code are also bare 0, 1 and 2. The meaning lives only in comments, so a wrong number would cast a response to the wrong class. These magic numbers should use the SDK's named values, with behaviour unchanged.

In WXEntryActivity's response handling, resp.getType() is compared to 1 to read SendAuth.Resp.code and to 19 to read WXLaunchMiniProgram.Resp.extMsg. The comment next to them notes that the cast is only valid for one type. Because the numbers are raw literals, nothing ties them to the SDK's definitions. A typo would probably still compile and then fail with a ClassCastException at runtime. The opensdk already defines ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. Using them documents intent, and import plus comparison is the only edit needed here. I'm keeping the if/else-if chain rather than switching to a switch statement so the change stays minimal. Other response types still only get type and msg put in the intent, as before.

The share code should follow the same pattern and set miniprogramType from the WXMiniProgramObject type constants. The release constant's name is spelled MINIPTOGRAM in that file, which is unusual but has to be used as written. A check should confirm that auth responses still carry "code" and mini-program responses still carry "extMsg". It should also confirm that the "release", "test" and "preview" strings still map to the same values as before.